On the email and mobile OTP verification screens, keyboard or D-pad users have trouble with the Resend and Continue buttons. Focus seems to stop on each button twice, and selecting it does not always trigger it. Each button should be one focus stop whose highlight matches what a select press activates.

In `EmailOtpVerificationScreen`, the Resend and Continue buttons each chain `onFocusChanged` and then an explicit `.focusable()` before padding and sizing. Continue also puts `focusRequester(focusRequesterContinue)` ahead of it. The component that takes this modifier is probably already focusable on its own, as a button or clickable would be. The extra modifier then adds a second focus target wrapped around it. `onFocusChanged` and the requester bind to the nearest target, which is that wrapper. So `isResendFocus`/`isContinueFocus` can flip while the real clickable is unfocused, `focusRequesterContinue.requestFocus()` lands on a node with no click, and traversal needs an extra step.

The fix is to drop `.focusable()` from both buttons and its now-unused import, so the requester and focus listener attach to the component's own focus node. I do this rather than adding click handling to the wrapper. `MobileNumberOtpVerificationScreen` has the same pattern, so it changes the same way. A UI test should check three things: requesting focus on Continue and pressing enter fires its action, each button takes one traversal step, and the focus flags follow real focus.